The QQ native banner decides whether to attach its media listener by comparing the ad pattern type to a bare literal 2. That number hides its meaning: a native video ad. The check should use the SDK's named constant so the intent is readable and stays tied to the SDK's definition.

Before calling render(), QQNativeBanner attaches mediaListener to nativeExpressADView only when getBoundData().getAdPatternType() returns 2. The comment already explains why the listener has to be set before render(). What it does not explain is what 2 means. The GDT SDK exposes pattern types through com.qq.e.comm.constants.AdPatternType, and the comparison is meant to be against its NATIVE_VIDEO value. I'll import AdPatternType and compare against AdPatternType.NATIVE_VIDEO.

I'd rather reference the SDK constant than add a private static final in this class. A local copy would still repeat the raw value and could drift if the SDK renumbers its pattern types. Behaviour is unchanged only if NATIVE_VIDEO equals 2 in the SDK version this project links against. That is probably true, but I should confirm it against the bundled SDK before relying on it. Nothing else in the file needs to change. A test, if the SDK can be mocked, should check that the media listener is set for a video pattern type and not for others.